The static flag that tells the notification service to reload auto-reply patterns is named as if it concerned app launch. Its real meaning is "patterns changed since the last load," so the name misleads anyone reading the reload logic. It should be renamed to say what it tracks, with no change in behaviour.

The flag is a static boolean in SoundsApplication with a getter and a setter. BotAdapter sets it to true after a pattern is edited or after a row is deleted from the "patterns" table. NotificationService checks it before handling a notification and calls loadPatterns when it is set. At the end of loading it clears the flag, and a comment there already explains that clearing it marks the patterns as current. The name launchFlag says none of this, and the comments in the service have to make up for it. I'll rename the field and both accessors to patternsChanged and keep the semantics exactly as they are.

Every caller has to move in the same step. That means the two setter calls in BotAdapter and the getter and setter in NotificationService. I'll also search the rest of the project for any other use of getLaunchFlag or setLaunchFlag, probably in whatever code adds patterns, so nothing breaks at compile time. A test should pin down three things. Editing or deleting a pattern sets the flag. The next notification triggers a reload. After loading, the flag is false again.